Mention search highlighting breaks when the query has regex metacharacters such as "(", "[", "+" or "?". It can fail or highlight the wrong text. The query should be matched literally, so typing any character highlights exactly that text.

Today the highlight branch lowercases the query with Locale.ROOT, runs it through toNormalChar, and hands the result straight to Pattern.compile. So the user's text is read as a regular expression. An unbalanced "(" or "[" probably throws a PatternSyntaxException during highlighting. Characters like "." compile but match the wrong span. The fix is to wrap the normalized query in Pattern.quote before compiling. I want the whole string treated as a literal, and quoting does that in one call. Escaping each character myself would be more work and easier to get wrong.

In the tag-replacement helper, I'll also change the matcher so it runs on spannable.toString() instead of the spannable. That way it scans a plain snapshot of the text rather than a CharSequence whose spans may change as replacements happen. The match offsets still apply to the spannable as long as replacements are made so earlier offsets stay valid, and I'll check that. Tests should pin down that queries like "a(b", "[x" and "." highlight only the literal text. Only the first match should be highlighted, and accent and case folding should still work.